When a local file is attached to a message, nothing computes a checksum of its content, so the attachment's md5 is often empty. I want the content's MD5 available as a lowercase hex string. A file that cannot be read should give no value instead of crashing the caller.

FileUtils today only lists the direct children of roots and sums file lengths. It has no way to fingerprint a file's content. The attachment serialization writes "md5" with putOpt, which skips null, so a missing value simply drops the key. Returning null on failure therefore fits: I catch IOException and NoSuchAlgorithmException and return null rather than throwing. I stream the file through MessageDigest in 8192-byte chunks so that large videos never sit in memory whole. I use try-with-resources so the stream closes even when a read fails. Each digest byte is formatted as two-digit lowercase hex, which gives 32 characters.

The read loop continues while read returns more than 0 and stops at -1. Callers that fill the attachment's md5 still need a look. A test should cover an empty file, which must give the well-known MD5 of empty input, and a known small file against a precomputed hash. It should also check that a nonexistent path returns null.